Record2Activity has a few small readability problems. A local variable is named CarCode in an upper-case style that does not fit Java naming. Another is named recordItems but holds one RecordItem. Two boolean arguments are written as "condition ? true : false" when the condition alone is enough. Please tidy these up so the code reads naturally and is easier to maintain, with no change to how the screen behaves or what it sends to the server.

In the request method, the car code is read from userPref under "car_code" into a local called CarCode. That name looks like a class or a constant, not a local variable. It is passed straight into dtcInfoPro.postJson together with ltk, the ym month key and the paging value. In the Bluetooth check callback, btManager.getDtcInfoEx() returns a single RecordItem, but the variable holding it is called recordItems. That suggests a collection and is easy to confuse with the items list beside it. I'll rename them to carCode and recordItem. Both are local to their blocks, so no other code needs to change.

The ternaries items.size() > 0 ? true : false and items.size() == 0 ? true : false already yield exactly the boolean of their condition. Passing the comparison directly to isFail and noErr is equivalent in every case, including an empty list. I'm keeping the edit narrow and leaving logic alone: the getCount() > 0 guard, the date stamping, the setChecking and mLockListView handling, and the format string for ym all stay as they are. I won't rename other upper-case fields such as Y, because that reaches beyond these local spots. No new test is needed since behaviour is identical. An existing check would simply confirm that postJson still receives the same car code, and that the no-fault panel and fail state still follow whether items is empty.